After the rework of the shared fragment base, the editor-say index fragment no longer fits it. It still overrides hooks and reads fields that no longer exist: the old presenter setup, the old resume and pause callbacks, the old visibility flag, the old activity field and the old logging call. The page needs to work on the reworked base again. Its presenter must be created, its web view must resume when the tab becomes visible and pause when it is hidden, and it must report the attached activity. Views declared for binding must also be populated, so the error/reload layout works.

Right now the fragment overrides initPresenter, onFragmentResume and onFragmentPause, checks isVisibleToUser in lazyLoad, returns mActivity, and logs with LogUtil.printLog. The reworked BaseFragment offers other hooks. It calls createPresenter from onCreate. It sends setUserVisibleHint to onVisible or onInvisible and stores the hint in isVisible. It keeps the attached activity in a static activity field. None of the old names match, so the @Override methods either fail to compile or never get called. The web view would then never be paused or resumed on tab switches.

I could add shims in the base that forward to the old names, but that keeps two vocabularies alive. Other fragments, such as DtkSearchFragment, are already moving to the new names, so I rename the overrides here too. I keep the super calls, because BaseFragment.onVisible is what runs lazyLoad and sets hasLoadedOnce. Whether BaseChildFragment sits between them unchanged and passes these hooks through still needs a look. The logging call becomes LogUtil.log. The fields such as linearErrorReload are probably @Bind-annotated, yet nothing binds them, so I call ButterKnife.bind on rootView right after inflating. Whether something unbinds in onDestroyView, as DtkSearchFragment does, still needs checking.

There is one edge case. setUserVisibleHint can fire before onCreateView, so onVisible and onInvisible may run while webView is still null. The existing null checks have to stay. isVisible also starts out true in the base. A test should cover several things. Toggling the visible hint should call onPause and onResume on the web view without crashing before inflation. After onCreate the presenter should be non-null. getCurrentActivity should return the attached activity. The bound views should be non-null after onCreateView.